The create-preset screen's listener and observer code casts every view pulled from the CreatePresetBinding, such as the chip group and timer view, to its own type. The binding fields probably already carry those types, so the casts are redundant noise. The code should read cleanly, with no change in behaviour.

In PresetChangeListener's chip-group callback, I read the binding's chipGroup and cast it to ChipGroup before handing it to AppUtils.checkChipById. Later I cast binding.timerView to TimerView just to call setBubbleStyle. Both fields are probably already declared with those types on CreatePresetBinding, so the casts add nothing. I plan to drop them rather than store the views in typed locals or change the binding. Dropping the casts also makes the TimerView import unused, so it goes too. The ChipGroup import stays because the local variable is still typed with it.

The same cleanup applies to the other preset classes. PresetObserver casts presetTitle, timerView, the three pickers and the chips. PresetSaveClickListener casts presetTitle. Their now-unused imports go as well. The null checks on fragment.binding and the chip-id comparison stay exactly as they are. Before I rely on the compiler, I still need to confirm the binding field types. No behavioural test is needed beyond a clean build. If a smoke test is wanted, it should check that selecting a style chip still updates the timer's bubble style and the view model.